The search-screen click handlers copy their fields into local variables with names like activity1 and searchList1 before using them. This clutter hides what each handler does and makes them harder to read and maintain. The handlers should use their fields directly and behave exactly as they do today.

In SearchResultItemClick.onItemClick, I first copy this.activity and this.searchList into activity1 and searchList1. I use those copies for the isFastClick check, for building the Intent to VideoPlayActivity, for reading the SearchIndexBean at position to put its boxId under "videoId", and for startActivity. The copies add nothing. The fields are only read here, and the method neither reassigns nor shadows them, so referring to activity and searchList directly gives the same result. I am making the same cleanup across the sibling search handlers, so the whole package reads consistently.

Behaviour must not change. A fast click still returns early, and position still has to be a valid index that follows the adapter's order. An out-of-range position still throws from get, as before. I keep the cast to SearchIndexBean because searchList is a raw List. A test should confirm that a click at a given position starts VideoPlayActivity with that item's boxId, and that a rejected fast click starts nothing.